The screens that talk to the server, including the user-info update fragment, go through the shared networking library using class and method names that say nothing: a client type called `a_2`, a params type `j`, handler types `h` and `e`, and methods `a` and `b` that each mean several things depending on arguments. That makes every request site hard to read, review or debug, especially when telling GET from POST. The wanted outcome is that the client, request parameters and response handlers, and their header, GET, POST and put operations, carry descriptive names everywhere they are used, with no change in what any request sends.

Right now the nickname, signature and sex updates in this fragment each take the client from `getMainActivity().getClient()` and call `a("token", mUserBean.token)` on it. They fill a `j` with `a(key, value)` and call `b(getMainActivity(), url, params, new h<HttpCodeBean>() {...})`. `getAsyncHttpClient()` is declared to return `a_2`. None of those names tells a reader what is happening. The handler callbacks (`onFailure`, `onSuccess`, `parseResponse`) already have readable names, so the trouble is only in the library's own types and entry points.

The hardest part is that `a` on the client is overloaded in meaning. With two strings it sets a header. With a context, URL, params and handler it issues a GET, as in `AttentionUsersFragment.loadData` and `AnotherMainFragment.updateFans`. `b` with the same four arguments issues a POST. `a` on `j` adds a parameter. So I can't rename by matching the letter alone. I have to map each call by receiver type and arity: the two-string `a` becomes `addHeader`, the four-argument `a` becomes `get`, `b` becomes `post`, and `j.a` becomes `put`. The types get names to match: `a_2` becomes `BaseAsyncHttpClient`, `j` becomes `BaseRequestParams`, the generic `h<T>` becomes `TypedResponseHandler<T>`, and the plain-string `e` becomes `TextResponseHandler`. I considered leaving the letter names and adding readable wrapper methods beside them. That would leave two spellings for every call and keep the confusing overload alive, so I'd rather rename outright.

In this fragment all three update methods POST, so each gets `addHeader`, `put` and `post`. The nickname and signature paths still show a toast and return before the dialog or request when the trimmed text is empty. That early return sits after the token header is already set, and the rename keeps that order as is. `changeUserSex` shows the dialog first and then sets the header, and that order stays too. The override of `getAsyncHttpClient` has to change its return type along with the abstract declaration in `AbstarctMainFragment`. That base class, and `getClient()` on the activities, still need a look to confirm they return the renamed client type.

Beyond this file, every caller of these library types has to move in the same step or the build breaks. That covers `AbstractActivity.initLogin` and `autoLogin`, the attention, search and collection fragments, and `AnotherMainFragment` with its `e` handlers. The library classes themselves need renaming too. Unrelated imports such as `com.synoro.libary.f.d` are outside this work and stay. Fully qualified references like `com.synoro.libary.d.a_2` and `com.synoro.libary.d.h` inside method bodies are easy to miss with an import-based search, so I'll search for those explicitly.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test against a stub server should pin down behaviour. A `get` call must send its params as a query on a GET. A `post` call must send them as a form body on a POST. A header set with `addHeader` must appear on later requests from the same client. For this fragment in particular, the nickname, description and sex fields must still arrive under their existing keys along with the token header.